The hashCode helpers are split across several packages (hashutil.HashUtils, hashing.HashUtils, hashmix.MixUtils, and others), and different classes reach for different ones. Route every hashCode through the single shared helper in app.widget so there is one consistent mixing routine.

ElviNorRenderedBitmap.hashCode already uses HashMix.mixInt for stride, height and width. It then mixes the warnings list through hashutil.HashUtils.mixList, so this one expression depends on two helper classes. Sibling classes have the same split: InitializeOptions imports hashing.HashUtils, and ElviNorStrategyNode imports hashutil.HashUtils. Because these helpers are expected to compute the same thing, I am consolidating on HashMix. It is already imported in several of these classes and already supplies mixInt.

In this file I only swap mixList over to HashMix and drop the hashutil import. The argument order (list, seed, multiplier 31) and the field order stay as they are, so hash values should not change, provided HashMix.mixList really behaves like the old one. I still need to confirm that HashMix has mixList, mixString, mixNullable, mixObject and combineHash with matching semantics. A test should check that hashCode values are unchanged for objects with empty, non-empty and null-element warning lists.